The shared base class for viewer tabs is named as if it served only the text viewer, yet the image viewer extends it too. Its title field and the line-wrap method also have misleading names. Renaming them would make the viewer code read accurately for whoever maintains it next.

TextViewerBase is an abstract ViewerTab implementation. It keeps the TitleSetter handed over by the viewer frame in a field called header and exposes setTitleSetter. Both TextViewerPanel and ImageViewPanel extend it, so the "Text" prefix is wrong. The field name header suggests a UI component, when it is really the setter that pushes the file name into the frame title. In the text viewer, updateLineWrap does not update anything from state. It flips setLineWrap and then matches setWrapStyleWord to the new value, so it is a toggle.

I am choosing plain renames, ViewerBase and titleSetter and toggleLineWrap, over new abstractions, because behaviour should not change. Every caller has to follow. That means the setTitle calls in both panels and WrapLinesAction's call to the wrap method. It is probably also worth searching for anything else that references TextViewerBase or header. I am also correcting the ViewerTab loadFile parameter name from path to encoding. A test should confirm that toggling twice restores the wrap state and that loading a file still sets the title.